Buying a character in the shop should unlock it in the friend list. Today no test follows that path through the real purchase; the only check fakes ownership by writing the owned items straight into preferences. The buy flow should prove the bought character becomes met and the locked row disappears.

The shop test already goes through a purchase. After running the app flow, it checks that no indicator dialog is still showing and that story02Button is no longer clickable. It stops there. The friend-list test's ownedCharacterHasNoLockedRow covered the result, but it only set user items through UserPrefs. That skips the purchase code, so it cannot catch a break between buying and unlocking. The server fixture data has also grown, so the friend list now shows "友だち(4)", four met rows, a locked "???" row at position 4 and six adapter items in total. The last item is probably the banner.

I am moving that check to the end of the shop purchase test. There I tap btn_navi_1, run the flow briefly, and assert that friend_list_text reads "友だち(5)" and the adapter on list_friend has 6 items. The count staying at 6 while the header goes from 4 to 5 pins the point: the locked row has become a met row, not an extra row. The old preference-based test goes away.